When the activator closes out open login records for a product at startup, it writes the logout type as a hard-coded "2". That magic value carries no meaning in the code and can drift from the logout-type codes defined elsewhere for user login history. The logout type should come from the shared definition so the passive-logout meaning is explicit and consistent.

In UniLogActivatorImpl, the startup path prepares a statement on sqlcaPst. It binds the current timestamp as parameter 1, the literal string "2" as the logout type in parameter 2, and productId as parameter 3, then executes. The "2" stands for a passive or forced logout, meaning the session was ended by the system rather than by the user. Nothing in this file says that, though, and if the code ever changes in one place, the records written here will disagree with those written by the normal logout flow.

The login-history constants class already defines this code under the name LOGOUTTYPE_BEIDONG, so I import UserLoginHistoryConstants and bind that instead. I'd rather reuse the shared constant than add a local one, because a local copy would only move the duplication. The stored value should stay "2", but I still need to confirm that the constant really holds that string, so existing rows and any reports that filter on it keep working. A test should check that the close-out update still writes "2" for the logout type.